The horizontal alignment constants START and CENTER_HORIZONTALLY live on a class named ChapterTable, which says nothing about layout alignment. Call sites read as if they were chapter data. The constants should be reached through a name that clearly describes alignment, so layout code is easier to follow.

In PlaybackControls the compact now-playing column chooses its horizontal alignment from nowPlayingCompactConfiguration.leftHanded. It picks either ChapterTable.CENTER_HORIZONTALLY or ChapterTable.START, types the choice as CornerSize, and passes it to ThemeStateDefaults.rememberState along with StageFactory.d. The same pattern repeats across many composables, such as DispatchLambda6, SwitchLambda6, PlaylistTrackRow, ScreenContentLambda20, MediaItemRow2 and SettingsMediaProvidersScreen. Each reads one or both of these constants off ChapterTable, a name that hints at chapters rather than alignment.

I plan a mechanical rename of the holder to AlignmentSpec. Every reference changes, and the values and the leftHanded logic stay as they are. I am not introducing local aliases, because a single clear owner name is simpler. Every caller has to switch in the same step, including files I haven't opened yet, so I will search for ChapterTable across the project, and probably also for any other members it holds. A test should check that leftHanded still selects center versus start exactly as before.